The scores screen allocates its name and score row arrays with a hard-coded size of 10, separate from the view's entry count. If the entry count ever differs, rows get dropped or indexing fails. The array sizes should follow the configured number of entries.

ScoresView builds two TextView arrays, nameViews and scoreViews, with a literal length of 10, then fills them from the inflated scores_list layout. The comment above them says both arrays hold entryCount rows and that clearList indexes them up to entryCount - 1. So the literal and entryCount are two separate sources of truth. If entryCount is larger than 10, clearList and any fill loop would overrun the arrays. If it is smaller, the extra slots sit unused. Sizing both arrays from entryCount brings the allocation in line with that stated contract.

The individual findViewById assignments still name specific layout ids such as score1_name, score2_name and so on. I need to check that those assignments, and the layout, cover exactly entryCount rows. I also need to confirm that entryCount is set before this constructor code runs, since a zero or unset value would give empty arrays. A test should check that both arrays have length entryCount and that clearList runs without an index error.